On the shop goods detail screen, tapping the online customer service button or the share button before the goods details have loaded crashes the app. Separately, the spec selector can show more than one spec as already selected when it is built. Switching to a spec with less stock can also leave a purchase quantity above what is available. The screen should survive early taps, build the selector with nothing preselected, and never allow a quantity above the chosen spec's stock.

In the click handler, the customer service branch and the share branch both reach into goodsBean through getGoods(). The customer service branch reads getPro().getProId(), and the share branch reads the goods name and more. goodsBean is probably filled only after a network response, so a tap that comes early hits a null reference. The smallest fix is to leave each of those two cases when goodsBean is null. It matches the existing switch-and-break style, and ignoring the tap while loading is fine. Disabling the buttons until the load finishes would mean tracking their state elsewhere.

When the spec tags are built from getGoodsSubitemList(), each subitem's isSelect flag keeps whatever value it already had. That may come from the server or from an earlier pass if the view is rebuilt. I clear the flag on every subitem in a separate loop before the tag-creation loop, so each tag starts unselected. Doing it first also keeps the per-tag setup from reading stale flags from later items.

When a spec is selected, storeNum is updated from getSubitemRepertoryAomunt(), but buyNum is left alone. If buyNum is greater than storeNum, I clamp it to storeNum and update numView so the displayed quantity matches. A stock of zero clamps the quantity to zero, which is probably intended, but the buy button logic still needs a look. Tests should cover: tapping share or customer service with a null goodsBean does not crash; building the selector leaves no subitem selected; switching from a high-stock spec to a lower-stock one lowers the quantity.